Prefs_ extends a base class with an unclear name, xq.d_2, instead of the AndroidAnnotations SharedPreferencesHelper it works as. Callers of the typed pref fields also use short opaque accessors such as c(0L). Prefs_ should extend the library class by its real name, so readers can see what it is and rely on the documented API.

Prefs_ offers typed accessors over one SharedPreferences file, "Prefs", opened in mode 0. It already imports the AndroidAnnotations field types such as StringPrefField and LongPrefField. Its superclass, though, is imported as xq.d_2, and nothing in the name tells a reader it is a preferences helper. I plan to switch the import and the extends clause to org.androidannotations.api.sharedpreferences.SharedPreferencesHelper. I will keep the constructor, the file name and the mode as they are, so stored values still resolve.

Other code depends on this. Callers that read a default, such as serverDate().c(0L) in TelvoVioModule, need to call the library's getOr(0L) instead. Any other single-letter calls on pref fields probably need the same treatment, and I still need to search for them. A test should check that serverDate() returns 0 when nothing is stored, and that it returns a stored value after it is written through the matching editor method.